Several names on the home screen describe the wrong thing, which makes the code and its tests misleading. The fragment's Party field is called progressChart, although it holds a confetti burst. The toolbar binding is reached through waterModel, and the add button is called backButton. Other related bindings and view-model fields have similarly misleading names. These should be renamed to say what they actually are, so readers and tests are not misled.

In WaterDrinkingFragment, the Party built in onCreate is stored in progressChart. Its parameters are a 0–360 spread, a relative position of 0.5 and 0.3, and a 2000 ms duration. HomeStateCollector later reads that field and hands it to konfettiView.start when the goal flag turns true, so it is plainly confetti, not a chart. I am renaming it to confetti. I am also updating the comment in the collector, which says both binding and the Party must be set by then.

The toolbar binding is exposed as waterModel. The fragment wires actionButton through it, so I am switching that call to toolbar. This depends on the binding class exposing toolbar and addButton, on the view model exposing goalReached and percent, and on ReminderSettingsFragment's binding using hasBackButton, isOnboarding and intervalText. All those renames have to land together, or nothing compiles.

Behaviour should not change. The fragment's click-listener indices stay the same, and the collector's flow stays the same. The tests in MainScreenTest and OptionsAndMoreAppsTest just need the new names. They should still check three things: the add button hides once the goal is reached, the toolbar title reads "Goal reached!", and konfettiView becomes active.